The message list screen drives its SmartRefreshLayout through opaque calls: k(), p(), a direct write to a field called c0, and A(...). Nobody reading the code can tell which of these registers the refresh listener, which registers load-more, or which ends each animation. The screen also pulls CommonDialog from an old package and sets a builder field called action. The screen should read in the library's own terms and match how the other list screens are being brought in line, with no change in behaviour.

Today MessageListFragment hooks into the refresh layout in three places. It assigns itself to refreshLayout.c0 and passes itself to refreshLayout.A(this). When a load completes, onRefreshDone calls k() and then p(). A comment says this is the same pair InviteListCallback calls. The other list screens being updated alongside (DynamicListFragment, PersonCardFragment, MyAttensActivity) use the same pattern and move to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. From those I read c0 as the refresh listener, A as load-more, k as finishLoadMore and p as finishRefresh. I keep that order here: finishLoadMore first, then finishRefresh.

I use the public setters rather than keeping direct field access. Setting a field skips whatever the setter might do internally, and the fragment already imports OnLoadMoreListener and RefreshLayout, so it fits the library's interfaces as they are. The rename in the onRefreshDone comment follows naturally, since it should name the calls it describes.

CommonDialog now comes from com.almetia.app.dialog, and the builder's click handler is confirmListener instead of action. That is probably a builder change made elsewhere. I need to check that title and message keep their names and that DialogHelper.showDialog still accepts the builder. The delete flow has to stay the same: DeleteMessageListener runs only when the user confirms. A test should check that pull-to-refresh and load-more each reach the fragment, that both indicators stop after a load, and that delete fires only after confirmation.